The parameter names in Mgram's ack builders and its stream-reading constructor are misleading. The ack builders call a flag `succ` when it really means "guaranteed delivery" and call the tracking value `origGuar`. The constructor calls its reader `connConn`. The debug output of the ack builder already uses the right words, so code and logs disagree. There is also a public dump method named only `dump1`. I want these names to say what the values are, so the ack format and reader handling can be read without tracing callers. Behaviour and wire output must not change.

The constructor that reads an Mgram from an MgramBuffer takes an IMgramReader named `connConn`. It uses that object for one thing: it calls `setInactive` with the current time before blocking on `in.read(headerLen)`, then calls `setInactive(0)` afterwards. Both calls sit behind a null check. The name `connConn` says nothing about that role. Calling it `reader`, to match its type and the existing comment "mark the reader inactive while blocked on the read", makes the code explain itself.

The ack builders are the larger problem. `_buildAck`, the static `buildAck` overload that forwards to it, and `buildQAck` all take a boolean `succ` and a long `origGuar`. In each body the boolean adds 6 bytes to the length, sets `GUAR_MASK` in `GUAR_BYTE`, and writes the long as a 6-byte value. So the boolean means "this ack is guaranteed" and the long is the tracking number being acknowledged. It has nothing to do with success. The debug message in `_buildAck` already prints "guaranteed = " and "ackTracking = ", and its signature text names them `guaranteed` and `ackTracking`. Someone reading `succ` could easily pass an error/success outcome there and produce a malformed ack. I will rename the parameters to `guaranteed` and `ackTracking` everywhere, which brings the code in line with its own log text.

I am choosing plain renames over other options. I could wrap the guaranteed/tracking pair in a small value object, or split the overloads by guarantee mode. Either would change public signatures that callers in other files depend on, and the goal here is readability with identical behaviour. Renaming parameters does not affect callers in Java because arguments are positional. The parameter order, types and overload set all stay exactly as they are, so nothing outside this file needs to change for those renames.

`dump1` is different, because it is a public method name and not a parameter. Renaming it to something that says it prints a condensed view of the message, `dumpSummary`, breaks any external caller. I still need to search the project for references to `dump1`. I expect it is only used for ad hoc debugging, but I have to confirm that before relying on it. If something does call it, that call site has to be updated along with this change.

Edge cases to watch are only about mechanical consistency. Every use of `succ` and `origGuar` inside `_buildAck` and `buildQAck` needs renaming: the length computation, the mask branch, the `write6ByteLong` call, and the debug message in `_buildAck`. A missed one would simply fail to compile, which is reassuring. The forwarding call in the static `buildAck` must pass the renamed values in the same positions. The `txn`, `tid` and `chan` handling stays untouched. In the constructor, both the pre-read and post-read `setInactive` calls and their null guards must refer to `reader`.

Tests should confirm that nothing observable moved. For `_buildAck` and `buildQAck`, build acks with `guaranteed` true and false, and with and without `txn`. Assert that the array lengths differ by exactly 6 and 4 as now, that `GUAR_MASK` is set only when guaranteed, and that the 6-byte tracking value at the expected offset round-trips. Comparing byte arrays against output captured before the rename would pin this down fully. For the constructor, a stub IMgramReader can check that `setInactive` receives a nonzero timestamp before the header read and 0 after it, and a null reader should still work.